When a caller sends an event object and then reuses it, changing it or resetting its id before the background worker gets to it, the stored event shows the later state instead of what was sent. Each send should record the event exactly as it was when sent.

Right now sendMessageToCenter passes the raw data object into the executor's Runnable. RequestFactory.createData runs there, reading the fields by reflection at whatever moment the worker reaches the task. BaseRequest instances look meant for reuse: resetUUID exists so a reused event counts as a new one, and setLuid, setEc, setAs and setAsu change its fields. So a caller that sends, then resets and changes the same object, can have two queued saves that both read the newer state. Their uuid and fields can come out the same, and the first send's values are lost.

The fix is to build the JSONObject on the caller's thread, before the executor call, and capture that snapshot in the Runnable. Storing still happens on the worker thread through PushCenter.this.context, so its order after earlier saves stays as it is. Copying the request object instead would mean a clone method on every request type. Building the JSON up front is simpler. Its cost is a little reflection on the caller's thread. Probably the worst case is createData being called with null, which would now throw on the caller's thread instead of inside the worker. Callers may need a look for that. A test should send one BaseRequest, call resetUUID and a setter, send it again, and check that the two stored messages have different uuids and values.